On a managed Sponsor, calling the setter for bindingContents or otherBindingContents with a managed RealmList can leave the field empty or wrong. This happens most obviously when the list is the one already held by that field, because the target is cleared before it is read. The setters should store the passed items every time.

Right now the managed setters for bindingContents and otherBindingContents first check the realm is valid. Then they fetch the OsList for the column and call osList.removeAll() before going through the incoming value. If that value is a managed RealmList backed by the same underlying list, which is the case when someone writes sponsor.setBindingContents(sponsor.getBindingContents()), clearing the OsList also empties the source. The loop then copies nothing and the field ends up empty. Other managed lists that alias the target in some other way would probably hit the same thing.

My fix is to take an unmanaged snapshot whenever the value is a managed list. I copy it into a new RealmList with toArray before removeAll, then go on as before. I'd rather always copy managed input than try to spot identity with the target list. The identity check would miss other ways the lists can alias, and the copy is cheap. A null value still passes through the check and hits the existing early return after removeAll. Both setters need the same guard. Tests should reassign each field to its own getter result and check the contents and order are kept, and also check that assigning a managed list from another object still works.